The NotificationCard entry point takes a NativeIcon argument, but the parameter is called timeDetail. The name suggests a time value or a time-related label, not an icon. Anyone reading the signature, the change-tracking code or the calls that build the card body and the restart handler can easily mistake what this value is. That risk grows because the card already has several real time parameters, such as schedulePublishTime and fakePublishTimestampLabel. The parameter should carry a name that matches its type and role, and the card's behaviour must not change.

NotificationCard receives sixteen content arguments followed by the composer, two change masks and a defaults mask. The fourteenth content argument has type NativeIcon but is named timeDetail. That value is used in three places. It is checked with composer.changed under the changed1 & 0x1c00 guard, which feeds bit 2048 or 1024 into dirty1. It is passed positionally into the CardBody lambda that Effects.Provide wraps. It is also handed to CardRestarter so that a restart can call the card again with the same values. None of these places uses it as a time. The name is simply wrong for what the value is.

The cause is only naming. The signature sits next to schedulePublishTime, isScheduled, useFakePublishTimestamp and fakePublishTimestampLabel, so a field called timeDetail looks like one more scheduling input. Someone changing the timestamp logic could reasonably go looking for it there. I want the name to state what the value is, so I am renaming it to nativeIcon to match its type. I am not changing the type or the order of the arguments. Everything that calls this method, and everything it calls, relies on position. Any reordering would shift the change-mask bits and break the restart path.

I am keeping this a pure rename inside the method: the signature, the dirty1 check, the CardBody construction and the CardRestarter construction. Every use has to move to the new name, or the method stops compiling, which is a useful check that I found them all. The bit layout stays exactly the same. The guard still reads changed1 & 0x1c00 and still sets 2048 or 1024. The value still goes into the same slot of CardBody and CardRestarter. The doc comment above the method talks about how changed and changed1 split the arguments and about defaultsMask bits 14 and 15. It does not mention this parameter by name, so it can stay as it is.

CardBody and CardRestarter probably keep their own fields or constructor parameters for this value, and those may also be called timeDetail. They need a look so the wrong name does not just move one level down. The code that unpacks the value inside CardBody to draw the icon should be renamed the same way. Callers of NotificationCard pass arguments by position, so they should not need changes. Still, comments or local variables near the call sites that say "time detail" for the icon are worth a search.

Since the behaviour must not change, a test should show that the icon passed to NotificationCard still shows up in the rendered card. It should also show that changing only the icon between compositions still causes recomposition, because that is what the dirty1 bit tracks. A restart-scope test would also help. It should confirm that the restarted call carries the same icon and the original defaultsMask, so a later slip in argument order during renaming gets caught.